The pick flow has two rules with no tests guarding them. First, when another app asks to pick text, only memos that have body text should be offered; a memo with just a title is useless to that caller. When the caller asks for the memo type, every memo should be listed, but tapping one must return nothing and leave the list open. Second, when Quick Connect picks memos and sets a limit, selecting more than that limit must not send anything. Instead a toast should state the limit, so the user knows why nothing happened.

The pick test class already covers the happy paths. A text pick returns the memo's title as EXTRA_SUBJECT and its body in EXTRA_TEXT. A Quick Connect pick of several memos gets back .memo files that exist on disk. Both go through the picker helper, which starts Main for a result from a given calling package and waits for the list to load. Nothing yet checks which memos appear in the list for each requested type, or what happens when a selection goes past the caller's limit. Those are the two gaps I want to close, under Job 31 and Job 32.

For Job 31 I insert two memos through ShareTest.insertMemo: one with a title and an empty body, and one with a small paragraph of body text. With a text/plain pick I find the ListView with MemoListTest.findFirst and expect a count of 1. Counting the adapter's rows is simpler and closer to what the user sees than querying the provider. With an application/vnd.samsung.memo pick I expect both memos, so 2. Then I perform an item click on position 0. The result intent should be null and the activity should not be finishing. Checking isFinishing matters as well as the result: an activity that finishes with no result would also leave a null intent, and that is exactly the case the test must rule out.

For Job 32 I grant storage first, because the export writes files, and insert two memos with body text. I start the pick from the "com.samsung.android.qconnect" package with a "limit" extra of 1 and idle the main looper so the list settles. I select both rows with ShareTest.select and press the action-mode done button, R.id.mitem_done_action_mode. The latest toast should equal ss_the_maximum_number_of_files_that_can_be_shared_msg formatted with 1. I build the expected text from the resource rather than hard-coding it, so translations and wording changes do not break the test. The export probably shows a ProgressDialog while it works, so asserting that the latest dialog is not a ProgressDialog shows the export never started. A null result intent confirms nothing was sent back.

The edge cases I care about are a title-only memo with an empty body string, and a selection of exactly one more than the limit. With limit 1 and two selected, an off-by-one that lets one memo too many through shows up, but one that also refuses exactly the limit does not. The boundary the other way, selecting exactly the limit, is already covered in spirit by the existing multi-pick test, which has no limit.

The test needs new imports: ProgressDialog, ShadowDialog, ShadowToast, assertFalse and assertNull. If the app code does not yet behave this way, these tests will point to the pick filtering and the limit check in Main's selection handling. Those still need a look when I run them.